The location module's client builder and related classes still extend and cast to short, unclear types such as dd.a_2.a_3, dd.a_2.f and dd.a_2.d.c. That makes the code hard to read and maintain. They should use the readable Play Services API types instead, with behaviour unchanged.

LocationClientFactory extends dd.a_2.a_3 and overrides a method named d that returns dd.a_2.f. It casts the options object to dd.a_2.d.c and then never uses it, and it returns a new LocationClient. The names are unclear, and the same kind of naming runs through its neighbours. LocationSettingsClient extends dd.f and passes dd.a_2.d.r0 and dd.f.a_2.c. The executors hold LocationServices.API as dd.a_2. I am moving all of these onto the Api and GoogleApi types: Api.AbstractClientBuilder with buildClient returning Api.Client, Api.ApiOptions.NoOptions, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS.

The risky part is the override. The builder's method has to match the abstract signature in Api.AbstractClientBuilder, or the @Override annotation makes it fail to compile. The ed.e and ed.n parameters stay as they are for now. The other classes that reference these types, including LocationServices.API's declaration, still need a look. A test should confirm that the builder returns a LocationClient when given NO_OPTIONS.